The guide refresh interval test in SettingsViewModelTest sets up a test WorkManager just for itself. Every settings test builds a view model whose setters can schedule work through WorkManager, so any other test that touches that path fails or runs against an uninitialised WorkManager. WorkManager should be ready for every test that uses the shared settings setup.

Right now changingTheGuideIntervalReschedulesItsAutoRefresh calls WorkManagerTestInitHelper.initializeTestWorkManager(context) itself. It then reads WorkManager.getInstance(context) to get the repeat interval of the unfinished "epg_auto_refresh" work after vm.setEpgRefreshHours(6). That setter schedules through WorkManager. In the app, WorkManager is probably initialised by the application's Configuration.Provider, and tests don't have that. So only this one test is covered. Any other test that reaches the scheduling path through the shared SettingsRig has no WorkManager to talk to.

I'll move the initialisation into SettingsRig's init block, before the view model is built and before anything else runs. Then every test gets it. This test drops both its own call and the import. Re-initialising per rig is fine because each test constructs a fresh rig. The test should still confirm that the unfinished unique work's periodicity follows the chosen hours.